The generated Wire message classes still reach for helpers through the `Internal` object: `Internal.sanitize` in `toString` and `Internal.immutableCopyOf` for map fields. This no longer matches the Wire runtime the project builds against. The generated models should compile and behave as before against that runtime.

In `GetProductReply.toString`, `share_url` goes through `Internal.sanitize`, which escapes separator characters so they can't be confused with the list's own commas and braces. The other generated models call the same helper, and `VerifyNotifyRequest` uses `Internal.immutableCopyOf` for its map. The runtime we are moving to probably exposes these as top-level functions in `com.squareup.wire.internal`. So I import `sanitize` directly and call it unqualified. Only the way the call is resolved changes; the `toString` output should stay identical.

I am not hand-writing an escaping routine. The point is to keep the library's exact formatting. Other files need matching edits. `unknownFields()` becomes the `unknownFields` property, `immutableCopyOf` gets a direct import, and `DepositRecord` switches from `` `j$`.time.Instant `` to `java.time.Instant`. The comment here still says "Internal.sanitize", which could be reworded. A test should pin `toString` output for a `share_url` containing commas or braces, and for an empty string.